The scan-code screen only lets the user type a vehicle number into its own field and continue. It offers no way to reach the dedicated typed-number screen, where the number is looked up against the backend and the rental confirmation follows. Users who cannot scan need a clear manual-entry button on the scanner screen that opens that screen. The code lookup on this screen should also work against the real rental data, the same way the typed-number screen's lookup does.

Today ScanCodeRoute builds its ScanCodeViewModel with a StateByQrCodeUseCase created with no arguments. It has a single Continue button, enabled only when the field holds digits and no request is running. There is no route from here to the RentManualInputKey screen. The typed-number screen's view model, RentalSessionViewModel, is now registered in AppComponent, and there StateByQrCodeUseCase takes rentalRepository.value. So the no-argument construction here no longer matches. I will pass the same repository so both screens look vehicles up through one source.

For the manual entry I will add an OutlinedButton below Continue. It stays visually secondary to the primary action. Its onClick dispatches RentManualInputKey on graph.navigationManager.value with DefaultSink, the same dispatch style the rental selection uses. I considered routing it through ScanNavigator or the view model. Opening the screen is pure navigation, though, and needs no scan state, so a direct dispatch keeps the view model untouched. The label reuses R.string.ride_vehicle_number rather than adding a new string. The button is deliberately always enabled, even while a lookup is in progress. Whether that should change remains a question for later. I will also extend the KDoc to mention the new path.

A UI test should find the node tagged "scanCode_manualInput", click it, and check that RentManualInputKey was dispatched. It should also confirm that the continue button's enabled rules are unchanged, disabled when the field is empty.